The per-minute time event from the day-changed receiver fails to fire on the first tick of each new hour. The minute check runs after the stored timestamp has already been overwritten with the current time, so it always looks unchanged at that point. Listeners driven by that event miss an update every hour. It should fire on every minute change, including hour boundaries.

In the receiver's tick handler, `isSameDay(currentDate)` compares the hour of day (per the HH comment). When it reports a change, the code immediately sets `date = currentDate` and then goes on to the notification and location work. Only after that does `isSameMini(currentDate)` compare minutes, and it compares against a `date` that now equals `currentDate`. So on the first tick of each hour the minute comparison sees no change and `TimeEvent` is never posted. The existing comment even admits the date was already updated.

The fix is to stop mutating `date` inside the hour branch and assign it once, at the end of the handler, after both comparisons have run against the previous tick's time. I could instead keep a separate copy of the old time for the minute check, but one assignment at the end is simpler and keeps both checks consistent. The location request and `onNewLocationAvailable` probably don't read `date`. Even so, I still need to confirm the callback never depends on `date` having been updated first. A test should tick across an hour boundary and check that `TimeEvent` is posted there, and that a tick within the same minute posts nothing.